The signup free-gift presenter no longer builds against the shared code it depends on. The fragment callback interfaces, the product feed tracker, the service client and the cart context have all been renamed, and several sibling screens have already moved to the new names. This file still uses the old ones. It needs to compile against the current APIs and keep its existing behaviour. That behaviour covers dialogs, cart refreshes, the claim-click logging, the identity-number update and the cart data push. It matters because the rest of the feature is blocked until this file builds.

The presenter drives everything through two kinds of callbacks. `withActivity` takes a `BaseWishFragment.WishCallback` whose single method is currently `run(activity)`. `withMainContentTag` takes a `MainContentCallback` whose method is `run(activity, fragment)` and is looked up by "FragmentTagMainContent". Those methods are now `onReady` and `onMainContentReady`, so every anonymous callback here fails with a missing override. That covers dialogs, URL opening, the CVV request, temp-user signup, cart refreshes and billing updates. The fix is purely mechanical: rename each override and leave the bodies alone. That includes the nested ones inside the billing and payment-flow success handlers. I don't want to turn these into lambdas while I'm here, because it would enlarge the change and mix a style edit into an API migration.

The claim path calls `ProductEventTracker.getInstance().logFeedAction(productId, CLICKED, clickPosition, feedType)`. The tracker now exposes `logFeedEvent`. The variant that takes a feed-type string also wants an extra integer before it. In the product row view that slot receives `Product.ProductVideoStatus.NO_VIDEO.ordinal`, so it is probably a video status. I'll pass 0 there, since the free-gift grid has no video state to report. It's worth checking that 0 means what I think it means in the tracker. The home page row uses a three-argument form, but I need the one that carries `SIGNUP_FREE_GIFT`, so that feed type still reaches the log.

The identity-number update fetches `IdentityNumberService` through `serviceClient.get(...)`, which is now `getService(...)`. Nothing else in that block changes. On success it refreshes the main fragment. On failure it reopens the dialog, and the server error message goes in the slot normally used for the payment mode id.

The cart context changes need more care. On the signup-cart success path I currently pass `cartContext.getBillingInfo()` into the four-argument `updateData(..., true)`. That accessor is now `getUserBillingInfo()`, and the trailing `true` stays. `updateCartData` calls `cartContext.setData(cart, shippingAddress, billingInfo)`, which no longer exists. The replacement is the three-argument `updateData`. The method's doc comment says this path is followed by an explicit push to the fragment, unlike the notifying update. My reading is that the three-argument overload does not fire listeners, while the flagged variant is the one that notifies. I still need to confirm that in the cart context. If the three-argument form did notify, `onCartContextUpdated` would also refresh the cart, and the fragment would receive two updates. I'll keep the explicit `onCartContextChanged` push and reword the comment so it no longer names a method that is gone.

Other callers are being migrated in parallel. Some switch to `putFeedTileLoggerData`, and the product row view moves onto `ProductEventTracker`. I'll grep the project for any remaining `setData`, `getBillingInfo`, `logFeedAction` and `run(` overrides of these two callback types. Anything left over would break the build in the same way.

For tests, compiling is the first bar. Beyond that, a presenter test should confirm three things. First, `claimFreeGift` logs a CLICKED feed event with the click position and the signup-free-gift feed type. Second, `updateCartData` stores the cart, shipping and billing data and calls `onCartContextChanged` on the main fragment exactly once. Third, the non-gift signup-cart path passes the user billing info and then shows the signup cart. A check that the main-content callbacks still reach the fragment would catch a wrong tag or a missed override.